The value-range filter dialog in the league transfers screen calls the range slider through opaque one-letter methods, `i` and `k`. No one can tell what these calls do. They also break as soon as the slider library exposes only its real API. The slider should still open with bounds 1 to maxVal and thumbs at the current minValue and maxValue.

Right now the dialog builds a RangeSeekBar, sets the typeface and a "0" decimal format, then calls `i(1, maxVal)` and `k(minValue, maxValue)` before invalidating. From the arguments, `i` sets the slider's bounds and `k` places the two thumbs. The other screens that use this slider (free players, free transfers, ranking, the guide) call `k` the same way, and those are all moving to `setProgress`. TabLayout and the action bar are being renamed to their real methods at the same time, so this file should match.

I'll replace the calls with `setRange` and `setProgress`. I'm keeping the argument order and the float casts, and the calls stay in the same order so the range exists before the thumbs are placed. That matters when minValue or maxValue falls outside 1..maxVal. The library's clamping in that case still needs a check. A test should open the dialog and confirm the slider spans 1 to maxVal with its thumbs at the last applied values.